The app has two logging helpers, Logger and Logger2, both in the util package, and call sites are split between them. Some screens, such as the splash screen, even import both. Contact sync, the chat screen, several broadcast receivers, dialog listeners and the roster thread all log through Logger2, while other code uses Logger. Please move everything onto the single Logger helper so there is one place to control and read log output. Messages and log levels (info, debug, chat) should stay as they are today. No behaviour other than logging should change.

Today ContactSync logs every step of its work through Logger2.logInfo. That covers the contacts copy start and end, the "Total Time::" lines, batch commits, sync updates, the local-number lookups, the deleted and added status handling, and the E164 update. Elsewhere ChatScreen uses Logger2.logInfo and Logger2.logDebug, AddRosterEntryThread uses Logger2.logChat, and several receivers and dialog listeners use Logger2.logInfo. SplashScreen imports both Logger and Logger2 and uses Logger2 in onBackPressed. So two parallel logging entry points exist. Anyone changing log levels, tags or output has to remember both, and it is unclear which one is meant to be the canonical one.

The fix is to pick Logger, which is already imported alongside Logger2 in places like SplashScreen, as the single helper, and to point every call at it. I could also turn Logger2 into a thin delegate to Logger and leave the call sites alone. That would keep two names alive indefinitely, and the mixed imports would keep confusing readers. Renaming the calls is mechanical and makes the duplication go away at the source. I'll swap the import from com.selmetia.util.Logger2 to com.selmetia.util.Logger in each file. Where a file already imports Logger, as SplashScreen does, I'll just drop the Logger2 import. Then I'll replace the class name at each call and leave the message strings exactly as they are. That includes the existing typos such as "commiting the batch" and "rows effected", since changing text isn't part of this task.

Before doing this I need to check that Logger exposes every method the call sites use, with compatible static signatures: logInfo, logDebug and logChat, each taking a single String. logChat in particular is only used from the roster thread, and it's the one most likely to be missing. If Logger lacks any of these, it needs that method before the switch compiles. I also want to compare how Logger and Logger2 format and route output, such as tag and level, so that info, debug and chat messages still land where people look for them. If they differ, the log output will change even though the call text doesn't.

Beyond the files I'm touching here, other classes probably still reference Logger2, and all of them need the same treatment. A project-wide search for Logger2 should come back empty when I'm done. At that point Logger2 is probably safe to delete. Whether to remove it now or in a follow-up needs a look at whether anything outside the main source tree, such as tests or build variants, still refers to it.

Edge cases are few, because only the logging target changes. No control flow moves. ContactSync's early return when the cursor is empty still resets "contacts-copy-started" and logs the end and elapsed time. The transaction batching around HowfarDatabaseHelper.batchSize is untouched, and so is the cursor closing in updateAppUsers and in the status handling. I have to be careful that the replacement doesn't accidentally touch identifiers that merely contain "Logger2", and that indentation in files with mixed tabs and spaces stays intact.

For verification, the main check is that the whole project compiles with no Logger2 references left. A unit test that exercises ContactSync.getAllLocalNumbers or the SettingsFinishReceiver and HomeReceiver onReceive paths can then confirm those paths still run and emit their messages through Logger, for example by capturing its output if it allows that. Nothing observable besides logs should differ.